Several view holder classes in the adapters spell "Holder" as "Hodler". In TagAdapter these are the description holder class and its static factory method. In VideoAdapter2 they are the empty, 1:1 and 16:9 holders. The misspelling sits next to correctly named classes such as TagVideoViewHolder, so the names look inconsistent, are hard to search for, and are easy to get wrong. The holders should use the correct "ViewHolder" spelling everywhere, and adapter behaviour should stay unchanged.

In TagAdapter, onCreateViewHolder returns the description holder for view type 0 and a TagVideoViewHolder otherwise. onBindViewHolder casts position 0 to the description holder and initialises it with a YigeTag parsed from list.getAdditional(). Other rows read from list.getList() at position - 1. The description class is TagDescViewHodler, and its factory getViewHodler inflates R.layout.item_tag_desc. Its sibling TagVideoViewHolder already uses getViewHolder, so the typo breaks an otherwise consistent naming pattern. I rename the class, its constructor and the factory method to TagDescViewHolder and getViewHolder. I also update the cast in onBindViewHolder and the call in onCreateViewHolder. I do the same for EmptyViewHodler, S1_1_ViewHodler and S16_9_ViewHodler in VideoAdapter2, together with their constructor calls in onCreateViewHolder.

This is a rename, not a deprecation, so I keep no old-named aliases. The classes are public static, so other code may reference them by name, most likely through casts in activities or fragments. I still need to search the whole project for any remaining "Hodler", including the static getViewHodler name, so nothing is left that fails to compile. Layouts, view IDs and the position/viewType logic stay as they are. No runtime behaviour changes, so a successful build is the main check. A simple test could still confirm that view type 0 produces a TagDescViewHolder and that position 0 binds without a ClassCastException.